The update and delete dialog listeners for experience entries and key projects carry redundant duplicate fields, such as itemDataCopy, projectCopy and positionCopy, that only alias the real ones. This suggests a copy exists when none does. Clean them up so each listener holds its data once, with no change in behaviour.

ExperienceUpdateListener stores itemData and then assigns the very same reference to itemDataCopy. The class comment even admits that itemDataCopy refers to the same object. onClick reads the id from the copy and passes it as "USER_ID" to UpdateExperienceResumeActivity. The "copy" isn't a snapshot, so it guards against nothing. If the Experience is mutated, both fields see the change. The name misleads readers into thinking there is isolation. I'll drop the field and that comment line, and read itemData.id directly.

I could make a real defensive copy instead, but nothing here needs one. The listener only reads the id, and for the Update listeners the copy never held a distinct value, so removing it doesn't change what gets sent. The same cleanup applies to ProjectUpdateListener, ExperienceDeleteListener and ProjectDeleteListener. For the delete listeners, positionCopy and position are both final ints set from the same argument, so positionCopy could never diverge from position. A test should confirm that the Update intent still carries the entry's id as a long under "USER_ID", and that delete still removes the row and the matching adapter position.